In the feedback dialog, the two text input fields are wired to the wrong binding properties. Text typed into one field is read or set as if it came from the other. The fields need to map to their correct slots so feedback is captured as the user enters it.

The FeedbackDialogBinding constructor passes views from the bindings array to the FeedbackBaseBinding super constructor in the order that constructor declares its fields. It passes bindings[6] as the first AppCompatEditText argument and bindings[4] as the second. Both are the same type, so the casts succeed and nothing crashes. The two edit texts just end up on each other's properties, and any code reading or setting one field actually touches the other. The nearby comment only warns about casts throwing ClassCastException, which is exactly why this mix-up stays silent.

The fix is to swap the two indices so bindings[4] goes first and bindings[6] second. The other arguments stay as they are: the FrameLayout at 10, the text view at 8, the layout at 9 and the RecyclerView at 3. Renaming fields in the base class would also work, but it touches callers and is more invasive than fixing the order. I still need to check the super constructor's parameter order against the layout IDs to confirm which index belongs to which field. A test should inflate the binding and assert that each edit text property refers to the view with the expected ID.